The card adapter loads thumbnails through image-loading calls with short, unclear names (`t.o(...).j(...)`, `x`, `e`, `c`), which nobody can read or maintain. Thumbnail loading should be written against Picasso's real API, keeping the same placeholder behaviour for missing or null thumbs.

Today, when an item's `thumb` is non-null, `getView` builds a request through the class `t` with a method `o(context)`, then `j(thumb)` returns an `x`. On that object it calls `e(R.drawable.empty)` and `c(holder.icon)`. Judging by the pattern, these are probably Picasso's `with`, `load`, `placeholder` and `into`. I want to name them that way by importing `com.squareup.picasso.Picasso` and `RequestCreator` instead of `g.d.a.t` and `g.d.a.x`. The null branch still calls `setImageResource(R.drawable.empty)` directly. An empty-string thumb still goes through the loader, as the existing comment says.

This only works if the project really depends on Picasso with the older `with(Context)` entry point. I still need to check the build setup, and whatever supplied the `g.d.a` package, across the other changed files. A test should show that a non-null thumb still gets the `empty` placeholder and ends up in `holder.icon`. It should also show that a null thumb sets the static drawable with no request.